When the database server answers with an empty body, as it does when a query finds no rows, the login screen probably fails instead of reacting. Startup should report that no time data was found and keep the dialog open, a login attempt should say the password is wrong, and the new-version check should show that no account exists. Users should get a clear message rather than a silent or broken screen.

The login activity reads the server's answer as JSON in several places: the startup fetch of time data, the password check, and the check for a newer APK. An empty body is not valid JSON, so the parse probably fails. Each path then falls into an error branch or stops, and never reaches its existing "no rows" handling. I want an empty or blank answer to be treated exactly like an empty result set. The clean way is to normalise it once, where the response is turned into rows, and not to patch each caller. Patching callers would leave other screens using the same helper still exposed. I still need to check which shared routine every one of these paths goes through.

The test points the server address at a fixture whose body is empty. For startup it sets the mysql.address property and restores it in a finally block, so other tests are not affected. For logging in it sets MSSQL_address on the activity. It should pin down three results. Startup shows the toast "查無時間資料", keeps the dialog showing, and leaves the login table empty. A login attempt shows "密碼錯誤 , 請重新輸入". Calling ifGotNewAPK sets the login button text to "查無帳號".